Several screens wire up pickers and search-filtered dropdowns with one-off inline listeners that repeat the same small behaviour: filter an adapter as the user types, or show a picked value in a text field. I want these shared and reusable, with unchanged behaviour, so the code stays consistent and shorter.

In JobSheetsFragment the spinner popup builds an anonymous SearchView.OnQueryTextListener. On each text change it passes the new text to spinnerAdapter.filter and returns true. On submit it returns false. The other screens do the same kind of thing with PickListener objects that write the picked key into a TextView. Moving this into a reusable listener class that takes the adapter keeps the behaviour in one place. I prefer it to copying the anonymous object into every popup, or to a fragment-local helper that other screens can't reach.

The new listener has to keep the exact semantics. Submit returns false, so the default handling still runs. Change returns true and passes newText through even when it is null, as the current code does. With nothing here referring to SearchView any more, its import goes. I still need to check the new class resolves from this package. A test should check that typing filters the popup list and that submitting is not consumed.